The About screen's click listener, like several other listeners in the app, calls navigation and null-check helpers through names that say nothing: `NavHostFragment.s(...)`, then `.g()` or `.e(...)`, with null checks going through an app-local `NullChecks` class. No reader can tell that one button goes back and another opens the open-source screen without tracing into those helpers. The listeners should call the standard AndroidX Navigation and Kotlin runtime APIs by their real names. The behaviour of every button must stay exactly as it is today.

Today `AboutNavClickListener` switches on an action code. Each branch first runs `NullChecks.checkNotNullParameter(fragment, "this$0")`. The back case then calls `NavHostFragment.s(aboutFragment).g()`. The open-source case calls `NavHostFragment.s(aboutFragment4).e(R.id.action_aboutFragment_to_openSourceFragment, null)`. The agreement cases build intents with `policy_type`. The permission case also calls `NullChecks.checkNotNullExpressionValue` on `requireContext()`. The comments already say what the back and null-check calls do: "Pops the back stack", throwing on null. The method names themselves carry none of that meaning.

I am going to use the well-known APIs. `NavHostFragment.findNavController(fragment)` replaces `s`. `navigateUp()` replaces `g()`. `navigate(id, bundle)` replaces `e(id, bundle)`. `kotlin.jvm.internal.Intrinsics` replaces `NullChecks`, keeping the same method names and message strings. I am not adding a renamed wrapper around the local helpers, because that would keep a second layer of indirection. The other listeners in this group already point the same way. `PreviewClickListener` imports an `app.module.Intrinsics` and a `findNavController` that still ends in `.g()`. `DialogClickListener` uses `checkParameter` and `checkValue` variants. All of them should come to the same vocabulary.

Edge cases come down to keeping behaviour the same. `navigateUp()` is not strictly identical to popping the back stack: it can go to the parent destination or report failure at the start destination. Since `g()` was documented as popping back, I am treating it as the up action, but that mapping still needs a check against the helper's body. The `this$0` and `requireContext()` messages stay unchanged, so any failure reads the same. The check still runs before `PermissionHelper`, so a detached fragment still throws at `requireContext`. The unused `Bundle` in the agreement branch remains; it is out of scope here.

The same swap has to happen in `AboutDownloadClickListener`. There the coroutine launch also moves from `CoroutineLauncher.launch(Scopes.create(), ...)` to `BuildersKt.launch(CoroutineScopeKt.MainScope(), ...)`, and `MainScope` probably needs its dispatcher behaviour checked against the old scope. It also has to happen in `DialogClickListener`, `OpenSourceClickListener` and `PreviewClickListener`. After that, I need to confirm whether the local helper classes still have callers. A test should drive each action code with a `TestNavHostController`. It should assert that back leaves the About destination, that the open-source action lands on its fragment, and that the agreement intents carry `policy_type` 0.